SingleIconBinding no longer lines up with the binding base class it extends. That class now declares its lifecycle hooks under different names, and its field-change callback takes its arguments in a different order, so the `@Override` methods fail to compile. The binding should override the current hooks and behave exactly as it does now.

Right now SingleIconBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. The base class these bindings build on now exposes the same hooks as c, j, k and o, with the Object argument first in o, and the rebind request as q. Every `@Override` here therefore points at nothing. Sibling bindings such as TwoViewBinding and SurveyItemBinding are moving to the same names. Some others keep the name onFieldChange but still swap the argument order, so the order matters as much as the name. I could keep the old methods as extra wrappers, but nothing would call them, so I rename the overrides instead.

The bodies stay as they are. c zeroes mDirtyFlags under the lock, j reports a pending pass while the flags are non-zero, k sets them to 1 and then calls q, and o returns false. The constructor probably calls setRootTag and invalidateAll too; it still needs a look, because the root-tag hook is u in one sibling and v in another. A test should pin down three things: j is true after k, j is false after c, and o always returns false.